The update-check action, like many small action classes across the app, implements the opaque `Q6.a_2` interface through a method named `a()`. Kotlin and Compose callers cannot pass these objects where a standard no-argument lambda is expected. They should be usable directly as ordinary zero-argument functions.

Right now `UpdateCheckAction` holds an `UpdateInfo`, a `BrowserViewModel` and a `MutableState`. When `a()` runs and the update is not forced, it sets the updating state to false and clears `browser.sharedUrl`. The behaviour is fine. The problem is the contract: `Q6.a_2` is an unclear, app-private interface, so any Compose or Kotlin API that wants a `() -> Unit`-style callback can't take this object without an adapter. The standard `kotlin.jvm.functions.Function0` with `invoke()` is what those APIs expect. Implementing it directly is cleaner than wrapping every instance in a bridge lambda, and the body of the method stays as it is.

This only holds together if it is done consistently. The sibling actions (`ReturnUnitAction`, `StateFactory`, the various `NoOpAction`s, `FalseSetAction`, which casts its target and calls it) all move to `Function0`/`invoke()` at the same time. Any remaining caller that invokes `.a()` on these objects or casts to `Q6.a_2` still needs a look, because it would stop compiling. A test should pin down that invoking a non-forced `UpdateCheckAction` clears `sharedUrl` and sets the updating state to false, exactly as `a()` did.